Injecting dependencies from Java through KoinJavaComponent.inject(...).getValue() probably no longer yields a typed result with the current Koin API. Every Java call site resolving CurrencyFormatter or AnalyticsTracker should compile cleanly and receive the correctly typed instance, with no change in runtime behaviour.

Here the view factory resolves a CurrencyFormatter on every call with KoinJavaComponent.inject(CurrencyFormatter.class).getValue() and casts the result. Other Java classes resolve AnalyticsTracker or CurrencyFormatter the same way in field initialisers, mostly without a cast. My guess is that inject's generic return type is probably not tied to the Class argument in the Koin version in use. That is worth confirming. Java also does not carry the assignment's target type back through the chained getValue() call. So T probably falls back to Object, which breaks the uncast assignments and leaves the cast ones relying on an unchecked downcast.

The smallest fix is an explicit type witness, KoinJavaComponent.<CurrencyFormatter>inject(...). I prefer it to adding casts everywhere because it states the type at the call and keeps each site a single expression. I apply it at every Java call site, including this one and FormuleTypeFilter. Both keep their existing casts, which become redundant but harmless. Resolution timing stays the same: it happens per call here and at construction elsewhere, so a missing binding still fails at those points. The check is that the project compiles and that these views and listeners still obtain their bound instances at runtime.